Seeding a row into the in-memory store in our tests takes four to six lines each time: build an empty object through HRBaseServiceHelper, set each field, then save it. The same boilerplate repeats across many test classes and hides what each test sets up. Seeding should take one readable line.

In AdvertBizServiceTest, granting user 7 the "istop" permission on tsirm_advertdetailex means creating an HRBaseServiceHelper for perm_grant, generating an empty DynamicObject, setting user, entity and permitem, and calling saveOne on a second helper instance. GenerateDataJobTest, ResumeUtilTest and PositionRuleServiceHelperTest repeat the same pattern for bos_org, bd_country, tsirm_positionrule and tsirm_rsm. I want one shared static helper, save(entity, key, value, ...), in a StoreRows class under kd.tsc.tsirm that each test imports statically.

The helper should take alternating field names and values, generate the empty object, set the pairs in order, save it and return it. PositionRuleServiceHelperTest's rule() returns the saved object, so the return value matters. Values can be objects, not just scalars, because the rsm seeding stores a nested delivery DynamicObject. An odd number of arguments should probably fail fast. Each test should still assert the same things, for example that istop becomes enabled after the grant and isurgent stays disabled. Tests can drop HRBaseServiceHelper imports and fields they no longer use.